In AccessibilityClickableSpan, the constructor parameter is called webViewClient and the field is called virtualViewId. Both names are misleading. The value passed to performAction is the action to run, and the delegate is a generic NodeHost, not a web view client. Rename them so readers and callers understand what each argument means.

Right now the constructor takes a NodeHost named webViewClient and stores it as delegate. It also takes an int named virtualViewId. onClick puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls delegate.provider.performAction with that int and the bundle. So the int is passed where performAction expects its first argument, which the code treats as the action to perform. Calling it a virtual view id suggests it picks a node, and that misleads anyone reading the call. I'll rename the field and the parameter to actionId, rename webViewClient to delegate so it matches its field, and update the doc comment to say the action actionId on the node knows which span was hit.

Behaviour does not change. Only names change. But actionId is a public final field, so any code that reads span.virtualViewId has to be updated. I still need to search the project for those readers. A WebViewState field is also being renamed to isJsEngine alongside this, so its readers need the same check. A useful test builds a span, clicks it, and checks that the provider receives actionId with the span id in the bundle.